The export action in the canvas list does not follow the rule we want. For non-project rows it checks the generic Reference type and its own idea of "empty", which may not match what a canvas holds. Export should be offered only for a project that has at least one workspace, or a canvas that holds sketches, photo markups or notes. Everything else should not be exportable.

Today `canExport` in the adapter's companion first calls `PersistenceCheck.isExportable(item)`. For projects it then requires a `ProjectModel` with `!isEmpty()`. For everything else it requires a `Reference` with `!isEmpty()`. The non-project branch is the problem. Any `Reference` can pass, and "empty" is whatever that type means by it, not a count of a canvas's sketches, photo markups and notes. I want the rule stated in the domain's own terms. A project qualifies when `canvasReferencesIds` is not empty. A canvas qualifies when it is a `CanvasModel` with `totalReferenceCount > 0`. The first gate becomes `PersistenceCheck.isRestricted(item)`, and I still need to confirm that this check means what the call site needs.

Once this is done, the `Reference` import is unused and goes away. Some edge cases change. A project whose canvases are all empty still counts as exportable, because only its ids are counted. A non-project item that is not a `CanvasModel` now always returns false, even if it is a `Reference`. Tests should pin down several cases: a project with and without canvas ids, a canvas with a zero and a non-zero `totalReferenceCount`, a non-canvas item in the non-project branch returning false, and an item that fails the `PersistenceCheck` gate being rejected in both branches.